Code that uses entryPointFromApplication reaches into Hilt's EntryPointAccessors directly. That ties this utility class to Hilt, and there is no single place to control or substitute how entry points are resolved, for example in tests. Entry-point lookup should go through the app's own DI layer. The method's behaviour for callers should stay the same.

Today entryPointFromApplication resolves the application from context.applicationContext through getApplicationOf and hands it, with the requested class, straight to EntryPointAccessors.fromApplication. That is the only Hilt import this utility file needs. Every caller therefore gets Hilt's accessor with no way to intercept it. I want the resolution behind a small lookup in the app.di package that takes the entry-point class and the application. The method keeps its signature and its Any? return, so callers need no edits. Swapping the import and the call is enough here, and the EntryPointAccessors import can be dropped.

The new lookup object is added in app.di. By default it should probably still delegate to Hilt, so the runtime behaviour does not change. I still need to check for other direct uses of EntryPointAccessors elsewhere in the project. A test should confirm that the lookup returns the same component the Hilt accessor would for a real application. It should also confirm that an override registered for a class is what entryPointFromApplication returns.